Publishing an activity card or a quiz row behaves wrongly in two ways. First, the app treats any server reply that contains a "success" key as a success, so a reply of success false still shows "发布成功!" and greys out the publish button. Second, the button that gets disabled belongs to whichever row that view happens to show when the reply arrives, not to the item that was published. A refused publish should show "发布失败!" and leave the button enabled. A successful publish should disable the button of the item that was actually published, and that state should survive rebinding.

Today `publishActivity` in `ActivityCardAdapter` and `publishQuiz` in `VoteExpandableListAdapter` only check `has("success")` and never read its value. On success they set the disabled state, background and gray text directly on the captured holder. That holder is a recycled view, so after scrolling it can show a different item. The change also never touches the model, so a later bind restores the enabled look. I'll switch the check to `optBoolean("success")`, which treats a missing key as false too. Then I'll pass the model (`Activity` / `QuizsEntity`) instead of the holder, call `setPublish(true)`, and `notifyDataSetChanged()`. Binding already derives the disabled look from the publish flag, so whichever view shows the item is drawn correctly. The `group2` alias in `getGroupView` then goes away.

I could keep the holder and compare its bound position, but that duplicates the styling logic, and the model still wouldn't be updated. Having the model drive the bind fixes both problems.

In this activity test I'll mark `app/publishActivity` as refused on the fake server, publish, and assert the "发布失败!" toast and a still-enabled button. Then I'll clear the refusal, publish again, and wait for "发布成功!". After that I'll check that the server reports `publish` true for the act. Finally I'll force `notifyDataSetChanged()`, draw frames, and assert the rebound first card's button is disabled. That last step proves the state comes from the model rather than from a one-off tweak of the view. `ClassTestFragmentTest` needs the same sequence for quizzes.